The digital clock widgets built by the widget host do not use the app's own once-a-second clock. The large-digit clock (8101, 8093) and the 2x2 time-over-date clock (8018) each build their own TextClock instead. They should use the same ticking clock that the app's UI task jobs drive, so their updates follow the rest of the app. A test should pin down what the widget host actually produces.

Today DigitalClockWidget adds a bare TextClock with size 40. OsDigitalClockWidget builds a vertical LinearLayout holding a 32-size TextClock over a date TextClock. The existing test only checks a standalone ClockTickView, so it says nothing about what LauncherKKWidgetHost.createView returns for these ids. I am switching DigitalClockWidget to ClockTickView. For OsDigitalClockWidget I am using ClockTickLayout and setting the text size on its timeView, rather than keeping a hand-built column of TextClocks, so that both widgets tick on the same path. ClockTickLayout probably puts the time and date into timeView as one text separated by a newline. I still need to check that.

In UiTaskJobsTest I am replacing the standalone clock with two views from LauncherKKWidgetHost().createView, for 8101 and 8018, and hosting both. After idle(0), the test asserts that the first child of 8101 is a ClockTickView with non-empty text. It also asserts that the first child of 8018 is a ClockTickLayout whose timeView text contains a newline, which pins the time-over-date shape. The casts also fail the test if the host wires up the wrong view types. This needs the LauncherKKWidgetHost import.